The argument- and state-checking helper in com.elrorio.util needs to be known as ArgChecks instead of Preconditions, and every caller across the codebase should refer to it by that name. DownloadDirectoryRequest is one of those callers and must compile against it. Validation behaviour and error messages must stay exactly as they are.

DownloadDirectoryRequest imports com.elrorio.util.Preconditions and calls it in three places. The constructor calls checkNotNull on the handler factory. setLocalDir calls checkArgument, requiring a non-null existing directory and failing with messages[0]. execute calls checkState on isValid() with messages[1]. The helper is being renamed to ArgChecks throughout the project, so this class stops compiling unless it follows. The edit is mechanical: change the import and the three qualified calls, keeping the same arguments and message indexes so the exception types and texts stay unchanged. I am not adding a deprecated Preconditions alias that forwards to ArgChecks. That would leave two names for one thing.

Other callers move the same way. FileUtils, the SCP upload and download requests, AbstractAuthenticationRequest, the FTP AbstractRequest, SuffixRule, TerminalModeFactory and a class using static imports of checkArgument, checkAtLeast and checkNotNull all switch over. SftpFile2 also touches the static flag field, so that field has to keep its name on ArgChecks. I still need to grep for any remaining Preconditions references. Tests should confirm the same outcomes as before: setLocalDir(null) or a non-directory fails with messages[0], and execute on an invalid request fails with messages[1].